The enemy base class uses field and method names that say something other than what they hold. The test suite has to assert on `direction` to check an x position and on `counter` to check a walker's movement mode, and that misleads anyone reading it. Rename them to match what they hold, with game behaviour unchanged.

In `Enemy`, the names do not match the data. `Bullet` keeps its live position in `prevX`/`prevY`, its movement mode in `counter` and its jump phase in `animFrame`. `Projectile` keeps x and y in `direction`/`state`, its kind in `speed`, and the kind-14 image size in `posX`/`posY`. `Projectile` sets `alive` once the scroll reaches it and never clears it, so it reads more like "done". `Projectile` explains this with a class comment, but every other reader needs the same translation, so I rename the fields instead of adding comments. I also rename `canRemove`/`isAlive` and fix the doc text.

The trap is that `posX`/`posY` are being reused. The old pair has to become `width`/`height` before the position fields take those names, or the two get mixed up. Every subclass, caller and override probably needs a look. Behaviour stays the same, so the tests should keep their numbers and change only names: `posY` falls during a jump when `motion` is 1, and `x` of the first legend row is 5 and later 15 * 9.